Code across the tutor UI compares or assigns EventCodes.currentState using bare numbers such as 0, 1, 2, 3, 4, 5 and 8. It is hard to tell what each state means, and easy to pick the wrong one. The state checks should read by meaning, with behaviour left exactly as it is.

Right now EditPanel resets EventCodes.currentState to 0 when it sets up its popup menu. Later it treats 8 as the stage-ended case: it prints a decoded string and fires a SessionEvent to the listener. Many other panels do the same kind of thing with other literals. BasePanel.notifyStageEnded checks 8, session start assigns 1, click handlers accept 1 and 2, and drag blocking uses 3 and 5. Nothing ties these numbers to a meaning except scattered comments.

I'll give each state a named constant in EventCodes: none, session started, attempted, submitted, feedback provided, feedback done and stage ended. Then every usage gets swapped over. I'm keeping currentState a plain int rather than turning it into an enum, because that would ripple through every comparison and assignment. The constants must keep the same numeric values (0 and 8 in this file), since any code I miss that still uses literals has to keep agreeing with the named ones. A test should pin down those values and confirm that the stage-ended path in EditPanel still fires.